The contacts test checks that swiping left on a row in the Contacts tab starts a chat with that contact. It does not check the opposite gesture: a swipe to the right, which should call the contact. The test should confirm that this swipe, followed by tapping the row, opens the call-route screen with the contact's number, so that a regression in the calling path gets caught.

Right now the test sends a swipe inline as two raw MotionEvents on list(). The first is ACTION_DOWN at x 300, and the second is ACTION_UP at x 10 about 50 ms later, both at y 20. It then taps "Ann" and asserts that a DeDupe dialog is shown and a chat with 15550003010 exists. I want to cover the right-swipe as well. Writing a second copy of those two dispatchTouchEvent calls would duplicate the event setup, so I'll pull it into a small helper, swipe(from, to). It takes the start and end x, keeps y fixed at 20, and keeps the same timing. That leaves the left-swipe step as swipe(300, 10) with unchanged behaviour, and the right-swipe becomes swipe(10, 300).

After the right-swipe I trigger the row with performItemClick(null, 0, 0), not tapRow("Ann"). Position 0 is probably Ann at this point, but that is an inference. Then I take the next started activity from the app's shadow. The test should pin down two things: the component is CallRouteSelect, and the "number" extra is 15550003010, the same normalized number the picker returned. The order matters. The call check has to come before the left-swipe, so the chat assertions still see a fresh swipe state. That in turn assumes the list's swipe direction resets with each gesture, which I still need to confirm in the list code.